In CPInterstitialAd's load-failure paths, the converted TPError is held in a throwaway local `tpError` that is used only once. This is the same single-use-local clutter being removed elsewhere in the SDK. Inline these values so the failure handling reads more directly, with behaviour left exactly as it is.

Both failure paths build a TPError and put it in a local `tpError`, then pass it straight to `cpRewardVideoAdListener.onInterstitialFailed`. The first path is the `onFailed(CPError)` callback, which uses `CPErrorUtil.getTradPlusErrorCode(cpError)`. The second is the branch that saves the load-end event and uses `CPErrorUtil.getErrorCode(code, msg)`. The local has no other use. I'll pass the converter call directly as the argument, which matches the cleanup in the other classes, where single-use names like `field_title` and `WindowManager m` are being inlined.

Nothing about ordering changes. In the first path the conversion still runs inside the `cpRewardVideoAdListener != null` check. In the second it still runs after `saveCrossEvent`. It is the same expression evaluated at the same point, and the inline comment "5.广告资源加载失败" stays on the call.

I'm leaving the listener's odd name, `cpRewardVideoAdListener` on an interstitial class, alone. Renaming it is out of scope. No callers change.

A test only needs to confirm that each failure path still delivers the TPError the converter produces to `onInterstitialFailed`. The existing behaviour should hold as is.